When a dialog in the user-group selection screen is dismissed, the soft keyboard should always end up hidden. Today dismissing it toggles the keyboard, so if the keyboard was already hidden it pops up unexpectedly. That is confusing and covers the screen.

Right now `hintKeyBoard()` calls `toggleSoftInput` with `SHOW_IMPLICIT`. The dialog's `OnDismissListener` calls it when the dialog closes. Toggling flips whatever state the keyboard happens to be in. If the user typed in the dialog and the keyboard is still up, it hides, which is the intended case. If the keyboard was already closed, for example because the user dismissed it with back first, it opens instead. The method name and the intent behind it are about hiding, so toggling is the root cause.

I'll switch to `hideSoftInputFromWindow` with the activity's decor view window token. Hiding is idempotent, so it is a no-op when nothing is shown. I'll also update the Chinese comments, which currently say "toggle", so they say "hide". The method name and its callers stay as they are. A manual test should dismiss the dialog both with the keyboard visible and with it already hidden, and confirm that afterwards it is hidden in both cases.